In the live search results, tapping a room that is live by its own play status does not open the player; only the caster's status is checked. Loading more results also refreshes the wrong rows instead of showing newly added ones as insertions. Both should behave correctly.

The click handler in LiveSearchAdapter tests getCasterPlayStatus() == 1 on both sides of the or, so getPlayStatus() is never consulted. A room whose own play status is 1, but whose caster status is not, falls into the else branch instead of calling LivePlayActivity.launchReplay. The fix is to make one side read getPlayStatus(), so either status of 1 opens the player. The comment goes with it. The append method has a separate problem. After addAll it calls notifyItemRangeChanged with the new total size as the count. That count overruns the appended range, and it reports a change when the rows are new.

For the append, I use notifyItemRangeInserted. The start position stays this.items.size() - items.size(), and the count becomes items.size(), so RecyclerView animates and binds only the new rows. A null list still throws in addAll before any notify call, as the comment says. A test should cover three things: a room with play status 1 and a different caster status opens the player, a room with neither status at 1 does not, and appending reports an insertion of exactly the new count at the old end.